The custom widgets read their styleable attributes, layouts, ids and colours through an `AppResources` indirection instead of the app's generated `R` class. That indirection isn't even consistent: some widgets use `AppResources.Styleable`, others `AppResources.styleable`, alongside `AppResources.Layout`, `AppResources.Id` and `AppResources.color`. This makes the widgets harder to read and to keep building.

I want `AppTextView` and its sibling widgets to reference the project's `R` resources directly. Attribute reading must behave exactly as before: same attributes, same defaults, same tint precedence.

Right now `AppTextView`'s two-argument constructor gets its `TypedArray` from `context.obtainStyledAttributes(attrs, AppResources.Styleable.AppTextView)`. It then pulls each value by `AppResources.Styleable.AppTextView_*` index:
- the text colour, selected and disabled text colours, background colour, and the background tints all default to 0;
- `scrollable` defaults to false;
- the drawable tint prefers the app's `drawableTint` and uses `valueOrDefault` to fall back to `android:drawableTint` when the first is unset.

Afterwards the array is recycled. The values are fine. The problem is the indirection: `AppResources` is spelled with a capitalised `Styleable` here, but with a lowercase `styleable` in `AppButton` and `AppBottomNavigationView`. It is unclear why that layer exists, and pointing straight at `com.dradenix.billtobox.R` removes the ambiguity.

I'll import `com.dradenix.billtobox.R` and swap every `AppResources.Styleable.AppTextView*` reference for the matching `R.styleable.AppTextView*` entry. I could instead normalise the casing inside `AppResources` and keep the layer. But that keeps a second name for every resource, and each widget would still depend on it. The generated class is what the declare-styleable actually produces, so referring to it directly is the least surprising option.

This is a rename only. The order of reads, the defaults, the `valueOrDefault` precedence for the drawable tint, and recycling before the snapshot of the superclass tint all stay as they are. The one-argument constructor doesn't read attributes and is untouched.

The edge cases are about the generated names lining up. The `android_`-prefixed entries (`AppTextView_android_textColor`, `_android_drawableTint`, `_android_backgroundTint`) only exist if the declare-styleable lists those framework attributes. The custom ones (`selectedTextColor`, `disabledTextColor`, `drawableTint`, `backgroundColor`, `selectedBackgroundTint`, `disabledBackgroundTint`, `scrollable`) must be declared under `AppTextView` too. I should confirm that in the attrs resource rather than assume it.

The same swap applies elsewhere:
- `AppTabLayout`
- `AppBottomNavigationView`, including its `btb_blackText` fallbacks
- `AppButton`, with its colour defaults such as `gray`, `btb_primary` and `gray_dark1`
- `CustomExpandableLayout`, for its layout and view ids

Once nothing references `AppResources`, it probably needs a look to decide whether it can go.

A test should inflate `AppTextView` from XML with each attribute set and check that the stored ids match the referenced resources. It should also cover:
- an instance with none set, confirming everything stays 0 and `scrollable` is false;
- only `android:drawableTint` set, to pin the fallback;
- both tints set, to pin that the app attribute wins.